The image target for HomeAdapter cells is written against names that do not exist in the Glide and AndroidX libraries the project builds with. It extends an unclear type, com.bumptech.glide.f.a.c_2, overrides a method called a with a transition of type b_2, and calls a(true) on RoundedBitmapDrawable. None of this resolves, so the class does not compile. It should use the real library API and keep its current behaviour: circular images when imageShape is "circle", and the ima drawable when loading fails.

ImageLoadTarget receives a Bitmap for a HomeAdapter cell. When the adapter's imageShape is "circle", it wraps the bitmap in a RoundedBitmapDrawable made circular. Otherwise it sets the bitmap directly, and on failure it uses R.drawable.ima, rounded in the same way when imageShape is "circle". The logic is sound. The library references are the problem. The superclass is com.bumptech.glide.f.a.c_2, the success callback is a(Bitmap, com.bumptech.glide.f.b.b_2), and circularity is set through drawable.a(true). These names do not match Glide's or AndroidX's public API, so the class cannot build against the real dependencies.

I am going to map each name to its public counterpart. The superclass is probably CustomTarget<Bitmap>, since its callbacks have the same shape. The success method becomes onResourceReady(Bitmap, Transition<? super Bitmap>). Both a(true) calls become setCircular(true). I am keeping fully qualified names, as the file already does, rather than reworking the imports. Surrounding files are being cleaned up the same way: LocalBroadcastManager, DefaultItemAnimator and the io.reactivex Observer.

Two things still need a look. First, the rest of the class must fit CustomTarget, so the failure override needs the right name and signature and onLoadCleared must be handled, because CustomTarget requires it. Second, the HomeAdapter code that creates this target should call Glide correctly. A test should check that a circle shape produces a circular drawable, that other shapes get the plain bitmap, and that the ima drawable appears on failure.